Load tasks across the app are built with an extra `(byte) 0` argument that means nothing. The chat group list's item click listener also has a name that doesn't fit the app's naming. I want plain one-argument task construction and consistent names, so the list screens are easier to read and maintain.

`ChatGroupListActivity` now builds `ChatGroupListLoadTask` with the activity plus a `(byte) 0`. It then runs `execute(0)` for the first load, while pull-down refresh and load-more start their own loads. The byte argument carries no visible meaning. `NoticeDeleteTask` already calls `new NoticeListTask(activity)` with the activity alone, so the single-argument form is the one to standardise on. Before dropping the byte overloads, I need to confirm that none of them actually uses the value.

If I remove the extra overload instead of keeping both, every caller has to change. That includes `PartyListTask`, `PayHistoryAccountTask`, `NoticeListTask`, `CircleListLoadTask`, `QueryPraiseListTask` and others. Alongside this I'm aligning field names, such as `noticeTask` becoming `loadTask`, and pointing this activity at its renamed item click listener.

A test should check three things:
- The initial load still fires with 0.
- Refresh and load-more still replace `loadTask`.
- Tapping a group still opens it.